In the price and volume gap-fill, the last row is never filled forward, so its zero prices stay and its total volume can fall below the previous row, giving a negative difference. The backward fill also reads past the end of the array. Both passes should cover every row.

The forward pass runs from 1 up to data.length-2, so the last row is skipped. Its zero latest or average price is never copied from the row before, and its totalVolume is not kept non-decreasing, even though the comment promises non-negative differences later. The backward pass starts at data.length-1 and reads data[i + 1]. On the last row that index is past the end of the array. So whenever the last row has a zero, it probably throws and leaves the backward fill unfinished, depending on what the surrounding try does with it.

I'll extend the forward loop to i < data.length and start the backward loop at data.length-2. That matches what each pass actually needs: a predecessor for the forward pass and a successor for the backward one. The last row can only be filled forward anyway. A single-row array then runs neither loop. A test should check three things: zeros in the final row get filled from the row before, a smaller final totalVolume is raised, and zeros in earlier rows are filled by the backward pass without any out-of-bounds read.